The command builders in this CAN receive-frame class take a boolean flag that is forwarded straight to the command factory, but here it is called "async". The sibling frame classes call the same flag "stopAtError", "lazy" or "autosend". That naming is confusing, and here it even reads as a contradiction: the fire-and-forget methods build with "async" false and then run the command through execAsync. I want the flag to have one consistent, accurate name in this class, matching its siblings, with comments to match. Nothing that reaches the device should change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a boolean called async and pass it unchanged as the last argument to factory.createModuleCommand. afcEnableRxProcessing and afcSetUserTag are documented as building with that flag false and handing the command to execAsync. So the doc reads "async false, then execAsync", which looks like a contradiction even though the flag and the dispatch path are separate things. The sibling frame classes (Msg110, Msg77, Msg95) are getting the same flag renamed from stopAtError, lazy and autosend. The name being settled on is sync, which probably matches what the factory argument means; I still want to check that against the factory's own declaration.

I'm renaming the parameter to sync in both builders and fixing the two Javadoc mentions: the two afc comments about building with the flag false. The alternatives are keeping async and explaining it in a comment, or inverting the meaning. The first leaves the inconsistency in place. The second would change behaviour for every caller that passes true. Java parameters are positional, so the rename breaks no caller and changes nothing at runtime. The afc methods here already end their comments with "end afc..." and keep their bodies. I am deliberately not restructuring anything else. The argument order, the "Enable" value sent as toInt(), and Mask added before Value all stay exactly as they are.

The null-enum NullPointerException and the unchecked signed ints are described in existing comments. They are outside this rename and stay as they are. Any further generated frame classes still using other names need the same sweep. A test should pin that each builder forwards the flag verbatim to createModuleCommand for both true and false. It should also check that the afc methods pass false and dispatch through execAsync, and that interface names, command names and value order are unchanged.